The response content-type helper in QueryUtils reaches into Ktor's HttpHeaders object only to fetch a header-name list that appears unused. That dependency should go. Parsing the Content-Type header must behave exactly as before, returning null when the header is missing.

Today parseContentType gets the headers from the HttpMessage. It stores HttpHeaders.INSTANCE.getUnsafeHeadersList() in headerNames, then looks up the literal "Content-Type". When that value is non-null, it keeps ContentType.Companion in a local and parses the value with MediaHelpers.parseContentType. Otherwise it returns null. Neither headerNames nor mediaTypeCompanion seems to feed the result, so the only reason HttpHeaders is imported is that list call.

I take headerNames from Cu.v_2.a instead, a list whose odd name is unclear. I still need to confirm its type and that nothing later in the method relies on its contents. I also make mediaTypeCompanion a ContentType obtained from ContentType.Companion.getAny(). Deleting both locals would be tidier, but first I need to check the rest of the method for uses of them, so I keep their shape. The header lookup and the null branch stay the same.

A test should pin down two things: a present Content-Type header yields the parsed ContentType, and a missing header yields null.